Code that uses the note list item binding can set the values bound into a row (date, note, liked state, count, selection, contents, title and several click handlers) but cannot read any of them back. Adapters and tests that need to check what a row is showing, or which handler it will call, have no way to ask the binding. Callers should be able to read back the current value of these bindings without keeping their own copies.

Right now NoteItemListBinding declares only abstract setters for its variables: setDate, setNote, setLiked, setCount, setSelected, setContents, setTitle and the Function1 handler setters. The values end up in fields, but nothing public returns them, so a caller that wants to know the bound note or the current delete handler has to track it separately. The same gap exists in the sibling bindings (NoteBinding, NoteItemBinding, PurposeItemBinding, RecommendPartnerItemBinding), so I want one consistent fix across them.

I plan to add concrete getters in the abstract base class that simply return the stored m-prefixed fields (mDate, mNote, mLiked, mCount, mSelected, mContents, mTitle, mOnDeleteClick, mOnReplyClick, mOnLikeClick, mOnEditClick). Putting them in the base class, not as new abstract methods, means every generated implementation picks them up without change, and the getter reads exactly what the setter stores. That only holds if each implementation's setter writes into those same m-prefixed fields; NoteReplyItemBindingImpl still assigns to unprefixed names like replyItem and onEditClick, so I need to move it to mReplyItem, mOnEditClick and so on, including the reads in executeBindings and the click path, and probably check the other implementations for the same mismatch. I am leaving setAuthor, setOnReportClick and setOnShareClick without getters for now.

Edge cases: before any setter runs, each getter returns null, including the boxed Boolean and Integer ones, so callers must not unbox blindly. A test should set each variable and assert the getter returns the same instance, and assert null on a fresh binding.